The map screen's model no longer matches what its contract expects for the text option lists, so the build breaks. Callers should get these option lists read-only, and what each list contains must stay exactly the same as today.

`MapActModel` overrides `getTextOptions(type)` and `getTextEditOptions()` from `RichEditorActContract.Model`. Each builds its list inside `Observable.create` and declares `Observable<MutableList<OptionEntity>>`. The contract probably declares `Observable<List<OptionEntity>>`, which fits with nearby code now calling delegate getters such as `getLatLng()`, `getTitle()` and `getAddress()` instead of property syntax. A `MutableList` return cannot satisfy that. `Observable` is a Java generic, so it is invariant: `Observable<MutableList<…>>` is not a subtype of `Observable<List<…>>`, and Kotlin's covariant-return rule does not help here.

I will change both return types to `List`, and the `ObservableOnSubscribe` type arguments to match. The local `options` can stay a `MutableList` built from an `ArrayList`, since it is emitted where a `List` is expected. I won't change the contract back to `MutableList`, because callers have no reason to mutate these lists. Subscribers that mutate what they receive still need a look.

Tests should check three things. Types 1 to 5 each give their option group. Any other type emits an empty list, not an error. The edit options are the six entries with ids 1 to 6.